The Croatian incoming-receipt item dialog does not build, because the call that creates its price text watchers uses argument names the constructor does not accept. It must compile again and wire each price field to its intended role for incoming receipts.

In `AddIncomingReceiptItemDialogFragmentCro`, the dialog builds `CommonPriceTextWatchersCro` with named arguments `itemSellingPriceWithoutFees`, `itemSellingPriceWithFees` and `isKg`. These names probably do not match the constructor's parameters, so the build fails. The same kind of naming mismatch appears across the warehouse-document code: `openDialog`, `update`, `updateStockAmount` and the item provider's `add` are all being corrected to their real parameter names. I will keep the view bindings as they are and only rename the arguments. `R.id.itemSellingPriceWithoutFees` goes to `itemSellingPrice`, and `R.id.itemSellingPrice` goes to `priceWithFees`.

The flag needs more care than a rename. `isKg = true` is probably not the intent here. The watchers should know they are running inside an incoming receipt, so I pass `isIncoming = true`. I will still check what that flag changes inside `CommonPriceTextWatchersCro`. A test should confirm that typing a buying price updates margin and markup, and that the two selling-price fields land on the right views.